In the comment list, the text users type is read as HTML when a comment is shown. Tags or angle brackets in a comment vanish, change the formatting, or turn into links instead of appearing as typed. Comments should show exactly what the user wrote, and the coloured part of the line should still cover the right characters.

Right now the adapter rebuilds `data` from pieces around the first "//" and the last ":", and passes it straight to `Html.fromHtml`. Any markup in a user's words is therefore read as markup: `<b>` becomes bold, an anchor becomes a link, and stray brackets disappear. I want to run the whole string through `TextUtils.htmlEncode` before `Html.fromHtml`, so every character comes back as plain text. I still keep `fromHtml` so the output is a Spannable, which the colouring code checks for.

There is a catch. The colour span uses `start` and `end`, which were worked out on the raw string. `fromHtml` collapses runs of whitespace into one space, so after parsing those offsets can point to the wrong characters. I'll recompute both from the displayed text: `indexOf("//")` for `start` and `lastIndexOf(":")` for `end`. Each escaped entity turns back into a single character, so these searches find the same separators as before. A test should show a comment containing `<b>x</b>` rendered literally and with no link. Another comment with several spaces in a row should get its colour span on the right range. The `URLSpan` loop that follows will probably find nothing from user markup now, and that code still needs a look.